In the website list, the pull-to-refresh or load-more indicator keeps spinning when a request comes back with a non-success result or fails to parse. The indicator should stop once the response has been handled, whatever the outcome, so the list doesn't look stuck.

Right now the response callback stops the indicator only on the success path. After filling the adapter and calling websiteAdapter.notifyDataSetChanged(), it checks mType (1 for refresh, 2 for load more) and calls waterFall.stopRefresh() or waterFall.stopLoadMore(). The branch where result equals "2", the other result branches, and the catch block that shows the "获取数据失败" toast never reach that code. So on any of those paths the spinner stays up.

I'll move the mType check to the end of the callback, after the try/catch. That way it runs once for every outcome, including the exception case. I could copy the stop calls into each branch and the catch instead, but they would drift apart. Putting the check after the catch gives one exit point and is simpler. The failure path of the network layer itself, outside this callback, probably needs the same treatment and still needs a look. A test should check that the indicator stops for mType 1 and for mType 2 on a success response, on a non-success result, and on malformed JSON.